The teacher app's circle fragment picks its network handling by comparing request codes against bare numbers: 17 for the class list, 111 for a page of posts, 113 for comments, 114 for a praise, 115 for a new comment, 116 for a delete and 118 for refetching one post. Nothing tells a reader which number means what, and the same numbers are repeated in sibling fragments. One mistyped number would silently drop a reply. The fragments should refer to these requests by shared, readable names. Behaviour must stay exactly the same.

Right now the fragment implements four callbacks: finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException. Each one is a chain of if/else branches on the raw int requestCode: finalPreExecute tests only 111 and 17, and the other three test 17, 111, 113, 114, 118, 115 and 116. The meaning of each number can only be worked out from the branch body or a nearby comment. For example, 17 clears and refills the teacher class list, 111 feeds initView, and 118 parses an OtherTalkBean for the post at tempPraisePos. The same literal appears in up to four places per code, and the numbers are repeated again in the other fragments that use this callback interface.

The problem is readability and drift, not a bug in the current behaviour. The code that sends each request has to use the same number the callbacks test for. With bare literals, nothing ties the two together except the value being typed the same way twice. The neighbouring fragments, EnjoyLifeFragmentBak, EnjoyLifeFragment and MyFragment, have the same pattern with their own codes (206, 197, 170, 204 and others). So the fix belongs in a shared constants holder in the constent package that all of them import. Private constants inside each fragment would not do it.

I considered two alternatives. An enum would give stronger typing, but the FinalNetCallBack methods take an int requestCode, and changing that interface would ripple through every caller of RequestUtils. Turning the chains into a switch on the constants would also work, but I want this to be a pure rename with no change to control flow. So I keep the if/else shape and only replace each literal with its named constant. TEACHER_CLASS_FLAG stands for 17, DYNAMICS_PAGE_FLAG for 111, DYNAMICS_COMMENTS_FLAG for 113, DYNAMICS_PRAISE_FLAG for 114, DYNAMICS_COMMENT_FLAG for 115, DYNAMICS_DELETE_FLAG for 116 and DYNAMICS_GET_FLAG for 118.

The key risk is a value mismatch. Each constant must hold exactly the number it replaces, or a whole branch stops firing with no error. I need to check that the request-issuing side, probably in RequestUtils or the presenter, uses the same values or the same constants. I am not touching other literals that look similar but mean something else. The animFlag == 1 check in finalPreExecute is a load mode, not a request code, so it stays as it is. The explanatory comments still cite the numbers (113, 118), which is still accurate as long as the values don't change.

Beyond this fragment, the other fragments that share the interface get the same treatment in the same pass. Each one needs the FlagUtils import and its own literals replaced. If the constants holder lacks any of the names these fragments need, such as the SSO logout, login-device edit, class notice and user-message page codes, those have to be added there first. The remaining files using these codes still need a look so none are left half-converted.

A test should pin down that each constant equals the literal it replaces. It should also check that for each code, the success, exception and network-exception callbacks still take the same branch: progress dialog shown or removed, refresh layout ended, and the toast message chosen. Comparing behaviour for a 17 and a 111 reply under each animFlag value would cover the trickiest branches.